Closing the first-run tutorial never shows the "got a code?" referral dialog. The app jumps straight to the intro's final welcome screen and finishes, so new users cannot enter a referral code. Closing should bring up that dialog. Cancelling it should dismiss it and continue to the welcome screen. The screen should still hide the action bar when it goes fullscreen.

When closeTutButton is visible, the close handler in tutorial currently starts IntroActivity and calls finish() before anything else. Only after that does it clear the "tutopener" preference and build refCodeDialog from got_a_code_mate. It never calls show() on that dialog, so nothing appears. There is also no branch for R.id.cancelrefcode, even though cancelRefCodeButton gets this activity as its listener. I will drop the early navigation, show the dialog once it is built, and add a cancelrefcode branch. That branch dismisses the dialog, starts IntroActivity and finishes. Navigation then happens only after the user has dealt with the dialog, not under it. The saverefcode branch probably also needs a look, to check that it continues to IntroActivity after saving. In the fullscreen setup, the calls h() and b() have unclear names. I am replacing them with getSupportActionBar().hide(), which says what is meant.

A test should pin down the whole first-run flow. Clicking close before close_tut is visible must open no dialog. Once close_tut is visible, a click must set "tutopener" to false and leave a showing dialog. Cancel must store no referrer "gid", start IntroActivity and finish the tutorial.